Two packages under the home presenter code have non-ASCII (Chinese) segments in their names. Non-ASCII paths and identifiers can break builds, tooling or checkouts on some setups. Every package name should be ASCII-only, and the app should still build and open these screens.

This file imports SwZhuSuYuYueActivity and SwFunctionNoOpenActivity from packages whose folder names use Chinese characters. To fix that, those packages have to move. That means renaming the directories, updating each moved file's package declaration, and updating every import that points at them, including this one. The manifest probably lists these activities by fully qualified name, so it needs checking too. The class names themselves stay the same.

For the new segments, I spell each character as a "u" followed by its four hex digits, with no backslash. I don't invent English names. The mapping stays mechanical and avoids naming debates. Leaving out the backslash matters: javac turns \uXXXX escapes back into the original characters, which would undo the rename. A test should be a clean build plus starting both activities by intent, so a stale manifest entry or a missed import shows up.